The settings home shows one page for every tab whose screen is a fragment destination in the navigation graph. The graph can still name a screen class that this build does not include, and such a tab gets a page anyway, which probably fails once that page has to be created. Tabs whose screen class is absent should be left out, so the settings home only offers pages that can load.

Right now the SettingPagerAdapter constructor walks LegacySettingTabs.tabs(), looks up each tab's destinationId in the graph from NavHostFragment.findNavController(...).getGraph(), and keeps the tab if the node is a FragmentNavigator.Destination. Nothing checks that the class the destination names is actually in the build. So a tab pointing at a missing class still gets a page, and the failure probably only shows up when that page's fragment is built.

I keep the existing node lookup and add one more condition. The destination's getClassName() must load. I load it through FragmentFactory.loadFragmentClass with the host's requireContext().getClassLoader(), and treat Fragment.InstantiationException as "not present". Going through FragmentFactory means I use the same class loading that fragment creation uses. That is better than calling Class.forName myself with a different loader. requireContext() runs in the constructor, so the host fragment must already be attached when the adapter is built. That still needs a look at the call sites. The class comment should also say that tabs with missing classes are left out. A test should cover a graph where one fragment destination names an unknown class and check that the tab list drops that tab. It should also check that the other fragment destinations are kept in order and that non-fragment destinations stay excluded.